The re-entry lambda classes import Lambda, Composer and the changed-flags helper from non-standard packages (lambdas, state, recompose) that don't match the real Kotlin and Compose runtime. They should reference the actual library types so the classes resolve and compile against the real dependencies.

TimeSelectorSheet extends Lambda, implements Function2, and in invoke casts the first argument to Composer. It sets the lowest bit of the captured changed value, runs it through RecomposeFlags.updateChangedFlags, and then calls TimePickerDialogs.TimePickerContent. Lambda, Composer and RecomposeFlags come from the packages lambdas, state and recompose, which are not the standard locations. The Compose runtime keeps updateChangedFlags in RecomposeScopeImplKt, so I point the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I also rename the one call site.

The logic does not change: the value passed on is still this.changed | 1, and the stored field is never modified. The same fix has to go into the sibling wrappers, including TimeListWrapper, IntSelectorSheet, ButtonRow, ErrorOrTextContent and HelpScreenWrapper. Some of those also need BoxScopeInstance moved to its real package and D_2 replaced by LiveData. Mostly the check is compilation. A small test could still confirm that the flags handed to TimePickerContent equal updateChangedFlags(changed | 1).